Layout resource names in the app follow no consistent scheme. Adapters and fragments inflate layouts with mixed names such as itemExperiencePhoto, item_order_card, list_refresh and fragmentLoadingList. The layouts should be renamed to one predictable convention so it is clear which screen or list each belongs to.

In ExperiencePhotoAdapter, onCreateViewHolder inflates the photo row through DataBindingUtil.inflate using LayoutIds.itemExperiencePhoto and casts the result to ExperiencePhotoItemBinding. The add-photo row still inflates LayoutIds.itemAddPhoto. The camelCase "item" name says little about how the layout is used. Other layouts in the project use snake_case, and some names are generic, such as list_refresh and item_list, so fragments and adapters share vague identifiers. I'm adopting a convention that prefixes by role: list_ for list rows, grid_ for grid cells, fragment_ for fragment roots. Here that means list_experience_photo.

This is a rename only, so the binding class and cast stay the same. The XML file has to be renamed to match, and every other caller of LayoutIds.itemExperiencePhoto must be updated at the same time. ExperiencePhotoAdapter2 and PhotoAdapter move to grid_experience_photo, which probably means the list and grid variants are now separate files. I still need to confirm that. I'm leaving itemAddPhoto alone for now. A build plus a smoke test that each RecyclerView inflates without a missing-resource error is the check that matters.